SysLogTest starts LogApplication and calls GET /test with a plain RestTemplate, expecting "hello" and then an operation log entry. LogApplication carries Spring Boot's default security, so the unauthenticated request is probably rejected and the test cannot check the logging path. The test should sign in and still verify the endpoint and its recorded log.

Right now the test boots LogApplication.main on port 18301 and sends a bare RestTemplate GET to /test?param=p1. It asserts the body "hello" and then polls the event queue for an OptLogDTO with description "测试日志" and request URI "/test". Because the application has Spring Boot's default security, the call carries no credentials and probably never reaches the demo controller. That means no log event is published, and the RestTemplate throws on the rejected response before the poll is reached.

I'd rather have the test authenticate than switch security off through exclusions or properties. That keeps the application as it really runs and tests the aspect behind a secured endpoint. The default user's password is generated at random each start, so I pass a fixed one, spring.security.user.password=log-test, as a startup argument. I keep the default username "user" and build the client with RestTemplateBuilder.basicAuthentication("user", "log-test"). That needs one new import. The assertions stay as they are: the body, the description and the request URI recorded for an authenticated request.